The audio callback in the recorder listener is hard to read. It copies a static flag into a local through an if/else, keeps a separate recording boolean, and names its parameter "array". It should read clearly, with chunk saving and volume reporting behaving exactly as they do today.

Today onAudioData sets a local recording to whether recorder.status equals 2. It then copies VoiceRecorder.saveEnabled into a local saveEnabled through a redundant if/else. When both are true it writes the chunk to recorder.recordWriter, and it always calls notifyVolume with the chunk. The flag copy adds nothing. Folding both checks into one condition, recorder.status == 2 && VoiceRecorder.saveEnabled, keeps the logic identical and matches the comment already above it. I also rename the parameter to data.

Evaluation order changes slightly: status is now read first and saveEnabled only if status is 2. Both are plain field reads, so this is probably harmless. Volume notification stays unconditional and still comes after the write. The same kind of tidy-up applies to the redundant "== true" comparison in Recognizer. A test should check that a chunk is written only when status is 2 and saving is enabled, and that notifyVolume fires for every chunk in all cases.